The key preview helper is not set up for dependency injection. The game screen and the keyboard's preview delegate need to get it from Hilt, with one shared instance per activity. That way the key previews shown on screen are tracked in one place. Tests also need to be able to check which previews are currently active.

Today KeyPreviewHelper is a plain class whose constructor takes an Activity. Nothing marks it for Hilt, so anything that wants it has to build it by hand. Its activeViews map, keyed by the key's display text so that each key shows at most one preview, is private. KeyPreviewDelegate is also being turned into an injected, activity-scoped class that takes the helper, so the helper has to be injectable too. It also has to be the same instance the delegate gets. Otherwise two helpers would each keep their own activeViews, and a preview could be left behind or shown twice for the same key.

I'll annotate the constructor with @Inject and scope the class with @ActivityScoped. Activity is already bound in the activity component, since ActivityModule passes it to ActivityPerformanceTracer. I prefer this to adding another @Provides method there because it keeps the wiring on the class itself. I'll make activeViews internal so a test can check that calling show twice for the same key leaves exactly one entry. Call sites that still construct the helper by hand probably need a look.